ComerciosFragment calls several library classes and methods through single-letter names whose meaning is unclear: an Answers search event class `z`, `locationRequest.a(...)`/`b(...)`, `b_2.c().a(...)` and `staggeredGridLayoutManager.f(...)`. These names do not match the published Crashlytics Answers, Play Services location or RecyclerView APIs, so the fragment cannot be built against those libraries and is hard to read. I want these calls to use the libraries' documented public names. Runtime behaviour must not change: location request settings, search analytics logging and the grid layout setup stay as they are today.

Today the fragment builds a `LocationRequest` and calls `a` with the balanced-power priority, `a` again with 60000L, and `b` with 300000L. On query submit it creates a `z`, calls `a(query)` on it, and passes it to `com.crashlytics.android.answers.b_2.c().a(...)`. It also calls `f` on the `StaggeredGridLayoutManager` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The only clues to what each call does are its arguments and its receiver type. Nearby fragments use the same kind of names for Firestore, Realtime Database, tasks and `SearchView`, so this is probably a project-wide problem and not a one-off.

The fix is to replace each name with its documented counterpart, keeping arguments and call order. That gives `setPriority`, `setInterval` and `setFastestInterval` for the location request. For analytics it gives `SearchEvent` with `putQuery`, logged through `Answers.getInstance().logSearch`. The layout manager call becomes `setGapStrategy`. I also change the import of `z` to `SearchEvent`. I considered adding wrapper helpers or swapping analytics libraries, but that would change behaviour and widen the scope. A direct rename is the smallest change that makes the file compile and read correctly. The mapping of the two overloaded `a` calls on `LocationRequest` needs care. The first takes a priority constant and the second takes the 60000L value, which I map to the interval. I keep the numbers as they are. Separately, the fastest interval being larger than the interval deserves its own look later.

Other fragments need the same treatment, including `BusinessListFragment`, `UserSearchFragment` and `AccountFragment`. Any remaining short names in this file still need a pass before it compiles. Checks should confirm the file builds against the real libraries. Submitting a query should log a search event that carries the query, and `onQueryTextSubmit` should still return false. The location request should keep the balanced priority and both interval values, and the layout manager should use the move-items-between-spans gap strategy.